Three entries in AppDimenResources, cardCornerRadius, contentPadding and iconPadding, point at attribute ids instead of the app's dimension resources. Every neighbouring entry points at R.dimen. Code that reads these entries as dimensions gets an attribute id, so corner radius and padding lookups can fail or return the wrong values. All three should resolve to the app's own dimension resources.

AppDimenResources is a table of public static ints, one per dimension name, and almost every entry is R.dimen.<same name>. cardCornerRadius, contentPadding and iconPadding are the exceptions: they hold R.attr.cardCornerRadius, R.attr.contentPadding and R.attr.iconPadding. The likely cause is a name clash. Attributes with those names, probably from a card or material library, also appear in R, and the attr id got picked. A caller that passes one of these fields to getDimensionPixelSize or a similar call hands over an attribute id where a dimen id belongs. That probably throws Resources.NotFoundException or resolves to the wrong thing. The code that now builds MainActivity's rating dialog in DaggerAppComponent may be one such caller, but I still need to check.

The fix is to point each of the three entries at R.dimen under the same name, which matches the pattern of the rest of the table. I don't want to rename the fields or make callers resolve a theme attribute, because callers treat this table as plain dimen ids. I still have to confirm that R.dimen.cardCornerRadius, R.dimen.contentPadding and R.dimen.iconPadding are actually declared. I also need to check whether any caller relied on the attr ids, for example to resolve a theme attribute. A useful test: for every field in AppDimenResources, resolve its id and check that Resources.getResourceTypeName returns "dimen".